When a player pays for a group package through the payment gateway, the checkout treats any success report from the gateway as proof of payment. A payment id that no order ever received can still produce a booking and spend the player's wallet balance, so we can book packages we were never paid for. A booking should only follow once the order for that checkout has actually been paid. For an unknown payment, the player should see "Payment not received", with no booking made and the wallet untouched. A real paid order should book exactly as it does today.

In `GroupCheckoutActivity`, choosing the wallet plus UPI opens `PayViaActivity` and then the Razorpay checkout. When the gateway calls `onPaymentSuccess` with a payment id, the activity probably goes straight on to record the group booking under that id as `txn_id` and debit the wallet. Nothing ties that id to an order the backend knows was paid. The cause is that the client's callback is the only evidence of payment. So a made-up id such as "pay_made_up" is enough to book group 3 and take the player's ₹500 wallet cash.

I want the booking decision to rest on the backend's order record. The client could keep its own note of what it expects, but that is still the client vouching for itself. The order the checkout created before opening the gateway is already stored server-side, with a player, a status and a payment id. The booking step should look up that order and refuse unless its status is paid and its payment id matches the one reported. On refusal, the checkout shows "Payment not received", writes no `group_bookings` row and leaves `wallet_balance` alone. It should not finish, so the player can retry. On success, it books with the paid id as `txn_id`, draws down the wallet share, and opens `GroupBookingSuccessActivity` as before. The backend booking handler and probably the order-creation path both need updates, and I should check they agree on field names.

The test should drive the real flow up to the Razorpay launch, then report a fake id. It should assert the toast, that no booking exists for that id, and that the wallet still reads "500". Then the test plays the gateway by marking the player's order paid with payment id "pay_1" and reports "pay_1". It should assert that the success screen starts, that the booking for "pay_1" is for group "3", and that the wallet drops to zero. That shows the ₹500 cash and ₹400 paid together cover the booking.